On the product list, the load-more footer misbehaves. It finishes as soon as a page request is sent, so it never waits for the response. It also decides "no more data" from the page before, which means the end-of-list state shows one page late or wrongly. After a failed load, tapping retry reloads the list but leaves the error layout on screen and the list hidden. Pull-to-load should finish when the data actually arrives, the end state should reflect the latest response, and retry should restore the list.

In the load-more listener, the code increments pageIndex, calls loadData, and then immediately finishes the footer based on noMoreData. The existing comment already admits the flaw. loadData is asynchronous, and onProductPageLoaded updates noMoreData only when the response arrives. So the footer closes before the page lands, and the "no more data" decision uses the previous page's result. I could try to make the listener wait, but the natural place is onProductPageLoaded itself. Right after it sets noMoreData there, I finish the footer with finishLoadMoreWithNoMoreData or finishLoadMore. The listener then just triggers the load.

Moving this creates edge cases. Once the footer is in the no-more-data state, a sort or filter change through reloadProducts would leave it stuck. So reloadProducts also resets the layout with setNoMoreData(false), alongside noMoreData = false. If a request fails, onProductPageLoaded probably never runs, which would leave the footer spinning. So showLoadError calls finishLoadMore before hiding the refresh layout. The retry click currently only calls reloadProducts, and the doc comment says it does not restore visibility. I'll hide mLayoutLoadError and show mRefreshLayout before reloading, and update the comment to match.

Tests should check that the footer stays loading until the response arrives. A final short page should produce the no-more-data footer on that same load, not the next one. A reload after reaching the end should allow load-more again. A failed load-more should stop the spinner, and tapping retry should bring the list back. I should also check whether any other error path skips showLoadError and could leave the footer loading.